The onboarding screen, which the app opens at launch, cannot be relied on. The onboarding page fragment calls framework members under short, unclear names such as `f`, `a`, `j`, `K`, `z`, `I` and `r`, and uses a null-check helper `k.q.b.d.a`. None of these match the AndroidX Fragment and Kotlin runtime APIs the project builds against. Probably the class does not compile, or its lifecycle hooks never run. Each onboarding page should inflate its layout, show its downsampled image and set its title text. The app's first screen depends on this working.

`OnboardingFragment` extends `androidx.fragment.app.Fragment`, but the members it touches do not belong to that class under those names. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `z()`. It reads a bare `j` for the arguments and `K` for the root view, assigns `this.I = true`, calls `r()` for resources, `a(int)` for strings and `f(bundle)` to attach arguments. Every null check and throw goes through `k.q.b.d.a`. Against the real AndroidX and Kotlin APIs, those `@Override` annotations have nothing to override. The fields and helpers probably do not resolve either. So the class most likely fails to build, or it builds without ever inflating a page.

The intent of each member is clear from how it is used. The inflate method reads "ON_BOARDING_LAYOUT_ID" and is `onCreateView`. The method that decodes the image and fills `welcome_text` is `onActivityCreated`. The one that clears `viewCache` is `onDestroyView`. `j` is `getArguments()`, `K` is `getView()`, `r()` is `getResources()`, `a(int)` is `getString` and `f` is `setArguments`.

The writes to `I` were hand-setting the fragment's "super was called" flag. The correct replacement is to call `super.onActivityCreated(bundle)` and `super.onDestroyView()`. Keeping a direct field write would skip the framework's own bookkeeping, and that field is probably not reachable anyway.

For the null helper, I map each use to the matching `kotlin.jvm.internal.Intrinsics` call:
- `checkNotNullExpressionValue` where a value and a label are checked.
- `throwJavaNpe` with the label where a parameter is missing.
- `throwNpe` for the bare form.

I could collapse these into plain Java null checks. Keeping the `Intrinsics` calls preserves the existing error shapes and matches how the neighbouring files are being converted.

Behaviour otherwise stays as it reads today, and I want to keep it that way:
- A null inflater throws.
- Missing arguments throw rather than inflate, and a missing layout id reads as 0.
- A missing image id reads as 0, and missing arguments throw.
- The title is set only when the layout contains `welcome_text`, and a missing "ON_BOARDING_TITLE" reads as 0.
- `findCachedView` still falls back to the root view and returns null when there is none.
- The image decoding and `inSampleSize` computation are untouched.

The same kind of renaming is needed elsewhere, or the build still breaks. `OnBoardingActivity` needs `getSupportActionBar().hide()`, `getSupportFragmentManager()` and `logEvent`. `SkuDetailsListener` needs the billing client's `SkuDetailsResponseListener`, `BillingResult.getResponseCode()` and `SkuDetails`. `InterstitialClickListener` has the same null-check helper. I also still need to look at `OnBoardingPagerAdapter`, since it builds these fragments through `newInstance`, and confirm its argument keys line up.

A test should launch the manifest's launcher activity under Robolectric and confirm it is `OnBoardingActivity`. It should collect the visible texts and assert that the `onboarding_title_watch` string appears, which proves `onCreateView` inflated a page and `onActivityCreated` set the title. Writing a screenshot of the root view is a useful check that the downsampled image actually draws.